The site check-man screen decides how to handle each network reply by comparing the message code against bare numbers: 112, 113, 114, 116, and 115 for the sign-in callback. Nobody reading the handler can tell which request each number belongs to without digging elsewhere. If the request codes are ever renumbered in the shared HTTP layer, this screen quietly stops responding to replies. I want the handler to refer to the same shared message identifiers the request side uses, so it reads clearly and stays in step with them. Behaviour must not change.

Today the activity's data callback branches on `what` using literal integers. 114 handles the trash type list: a non-empty list replaces the local rows, goes to the adapter and triggers the check list load, and an empty one only hides the dialog. 112 handles the check list and its no-pass count. 113 follows a check action by requerying and hiding the progress dialog. 116 reads the last user sign data. Separately, a runOnUiThread callback compares `what` with 115 to show the "签到成功" toast on a successful sign. The numbers carry no meaning here, and they are probably coupled to whatever the request side sends through HttpUtil or HttpQueryUtils.

I'll use named constants from PlatformDefine in the commonlib http package: MSG_GET_CHECK_MAN_TRASH_TYPE, MSG_GET_CHECK_MAN_LIST, MSG_DO_CHECK_MAN_CHECK, MSG_GET_CHECK_MAN_USER_SIGN_LAST and MSG_DO_CHECK_MAN_USER_SIGN. I assume they already exist there, because only this file is touched. I still need to confirm that each one equals the literal it replaces, 114, 112, 113, 116 and 115 in that order. If any value differs, a branch gets remapped silently. I'm not adding file-local constants, since that would just copy the numbers and could drift away from the shared definitions. Leaving the literals with comments has the same flaw.

The branch bodies stay exactly as they are. Only the comparison operands change, plus one import. If the constants are compile-time `static final int`, the compiled comparisons should come out the same. If they are not final, a `switch` would not compile, which is one reason to keep the if/else chain. A test or manual check should confirm that each reply type still reaches its branch: the trash list populates the adapter and loads the check list, the check action requeries, the last sign data shows, and a successful sign still shows the toast.